On the house rental list (房屋出租) and the other house lists that reuse the same screen, tapping the title row at the top does nothing. Users expect it to open a search, the same way other information lists do. The search should cover the current list's own kind of listing, not one generic type, so that each house list searches its own results.

Right now HouseLeaseFragment inflates information_house_list_fragment, binds the views with ButterKnife and sets the title text from getTitleRes(). Subclasses override getTitleRes() to reuse the screen for the other house lists. The search title layout is bound as searchTitleLayout but has no click handler, so the title row is inert. I want a tap on it to call InformationSearchActivity.launchInformationSearchActivity with mContext and an information type. That type has to differ from list to list, and the code already handles the title that way. So I'll add an overridable getInformationType() hook next to getTitleRes(). The base lease list returns 2, and each subclass returns its own type, the same way they supply their titles. Hard-coding one type in the listener, or checking the class inside it, would break that pattern. I'll register the listener in onCreateView right after binding, so searchTitleLayout is already set.

I also need to update the class comment to say the title row opens search. The subclasses probably need their own getInformationType() overrides, and I still have to check which type numbers they use. A test should confirm that tapping the title on the lease list launches the search with type 2, and that a subclass launches it with its overridden type.